In the manifest filter screen, the "Select all" menu item behaves wrongly. It is hidden on the channel tab, where selecting all should be possible. It is shown on the shipping provider tab, which is single-choice and where tapping it does nothing. Select all should be available on the status and channel tabs and hidden on the shipping provider tab. Tapping it should reliably act on the current tab's list, including after the pager recreates or restores its pages.

Right now decideSelectAllVisibility hides the item only when currentPosition equals CHANNEL_FILTER, so the tab logic is inverted. The shipping provider tab is single-choice and should be the one that hides it, so I'll compare against SHIPPING_PROVIDER_FILTER and fix the method comment to match. onSelectAllClicked switches on currentPosition and calls statusSelectAllListener, shippingProviderSelectAllListener or channelSelectAllListener. Per its comment, those listeners are assigned in ParentViewPagerAdapter.getItem. That is fragile. The pager only calls getItem when it has no existing fragment for a position, so after a configuration change or state restore the restored fragments never go through getItem. The listener fields then stay null or point at stale instances.

Instead I'll override instantiateItem in the adapter. It runs for every page, whether the fragment is new or reattached. I'll take the fragment returned by super.instantiateItem, cast it to SelectAllClickListener, and store it in the field for that position. I still need to check whether getItem's existing assignments become redundant and whether all three tab fragments really implement SelectAllClickListener, otherwise the cast fails. A test should pin down that the item is visible on the status and channel tabs and hidden on shipping provider, and that select all still works after rotating the device.